The window-insets type used across the compose layer is still called by the unclear name `aki`. It appears in `LayoutStepLambda` and in other files, and it tells a reader nothing about what the value is. The type should carry a descriptive name everywhere it is used, so the scaffold and sheet code reads clearly. Behavior must stay exactly the same.

`LayoutStepLambda` holds its `_firstBaseline` field as the type `aki`. The constructor takes that type, and the invoke body copies the field into a local. In the sheet content code, the result of `windowInsets.invoke` is also cast to `aki` before it goes into the insets padding call. So the value is a window-insets object, but its type name hides that. I am giving it a descriptive name, `WindowInsetsAdapter`, in this class. The field, the constructor parameter and the local variable all change together so the types line up. The same rename is going on project-wide: `ahk` becomes `ColumnScopeDelegate`, `ddb` becomes `AndroidCompositionLocals`, `cad` becomes `EffectsKt`, and so on.

The change is purely about types. The field order, the argument order that the comment says must match `MaterialScaffold.r`, the flag masks, and the long fields all stay untouched. Any code that still refers to the old name will fail to compile, so I need to check every caller that builds `LayoutStepLambda`. Compiling successfully is the main test. Beyond that, the scaffold should still render with its insets exactly as it did before.